The helpers that walk the licence gate and then bring up a connected game screen live as private methods inside the MOTD test class. Other suites, such as the Live and push tests now being written, need the same start-up: get past the licensing activity, open the game activity with the profile bundle, and wait for the connect request. Today they would have to copy it. That start-up sequence should be available to every test built on the shared base test class. The MOTD tests should keep behaving exactly as they do now.

Right now MotdTest has two private helpers. gate() builds and sets up the DRMLicensing activity, then settles until drm.isFinishing is true. game() calls gate(), builds MOTDActivity with an Intent carrying GvProfileData.getProfileBundle(), calls setup, and settles until asked("/connect/") is true. It returns the ActivityController so that tests can drive the lifecycle or just call get(). The new LiveTest needs exactly this: its tests open with a connected MOTDActivity and then talk to RentevoLive. Copying the helper into each suite would let the copies drift, for example in the settle condition or in how the intent is built.

AppTest is already the common Robolectric base class, and it already owns settle, asked and idle. So I'm moving both helpers there as protected methods. gate() keeps its name because licenceRefusedOrUnansweredKeepsTheGameClosed calls it directly. I'm renaming game() to motd(), since in the base class "game" says too little about what it starts. Inside MotdTest, every caller changes from game() to motd(): the ones that need the controller and the ones that only call get(). The bodies stay the same, so the order and the waits are unchanged. The helper still returns the controller rather than the activity, so unityCallsReachTheDevice and offerButtonAndGifts can still use it.

Moving the helpers means AppTest needs new imports: Robolectric, ActivityController, Intent, GvProfileData, DRMLicensing and MOTDActivity. MotdTest may end up with some imports it no longer uses, which I should check. Separately, I'm changing the app field in AppTest from Context to Application. PushTest passes app to shadowOf to read started services, and that wants an Application. Existing uses of app as a Context still compile.

No new test is needed for this. The MOTD tests should pass unchanged; that shows the shared helpers behave like the old private ones. LiveTest's use of motd() then shows the helper works from another package through the base class.